Calls that take a write lock in ManagedObject pass a bare 3 as the lock type. The same literal shows up at other lock call sites too. Readers cannot tell what the 3 means, and the call breaks silently if the lock-type values ever change. Lock calls should name the lock type they request.

In ManagedObject, the failure-count update calls DBServer.topodb.lock(this, 3, getLockTimeout()), then comapi.updateFailureCount, then unlocks. The 3 is a magic number for the write-lock type, and it is repeated wherever code calls lock or LockableObject.lock. LockableObject already has a named WRITE_LOCK, so I will reference that instead of adding a local constant. A local constant would duplicate the value and could drift from what LockableObject actually checks.

I am assuming WRITE_LOCK equals 3, so behaviour stays exactly the same. That needs a quick check against LockableObject before I swap anything. This file needs a new import of com.adventnet.nms.util.LockableObject. The same replacement goes into the topology DB lock paths, the alert session notes update and the FaultMgr lock loop, so the codebase stays consistent. No test should change behaviour; at most, one could assert that LockableObject.WRITE_LOCK == 3.